The heart summary pages truncate their averages instead of rounding them. Resting rates of 55 and 58 show as 56 on the week or year page when they should show 57, and the same thing happens to the year bars and the average HRV. Separately, picking a past day on Today and then opening Heart, Sleep or Activity does not reliably land on that day's page. Averages should round to the nearest whole number, and each detail screen should open on the day the user picked. The heart pager's earlier-day pages also need test coverage.

In the page loaders, every average is integer division. `barsOf` builds year bars as `values.sum() / values.size`. The heart page hero is `resting.sum() / resting.size`, and the "Average HRV ms" stat is `hrv.sum() / hrv.size`. All three drop the fraction, so 56.5 becomes 56. The heart test never caught this because its fixture used 55 and 61, which average to exactly 58. Integer division and rounding agree there, and the test even reproduced the truncation with `resting.sum() / resting.size`.

The fix in the loaders is to average as a double and call `roundToInt()`. That means importing `kotlin.math.roundToInt` and using it in all three places, so bars, hero and stats agree. The alternative is adding half the count before dividing, which is harder to read and easy to get wrong. `roundToInt` rounds a .5 up, and these values are non-negative, so 56.5 becomes 57. The "Lowest resting" and "Highest resting" stats are a min and a max, so they need no change.

The test has to stop hiding the bug. I'll change the day-before-yesterday resting rate in the fixture from 61 to 58, so the week average depends on rounding. The expected value becomes `Math.round(resting.average())`, which also covers weeks where only today falls after Monday. I'll add a year-page check that expects "2 of <dayOfYear> days recorded" and then "57". That check only runs when the day before yesterday is in the current year, because early January would put it on a different year page. The backfill stores past days asynchronously, so the waits stay on the main clock with generous timeouts, as the existing week check does.

The heart pager has a "‹" control, and it only becomes clickable once there is a past page to go to. I'll wait for a node with that text and a click action, click it, and expect yesterday's empty page: "No heart rate recorded that day", with no "readings today" note, because that note belongs only to today. This pins down that the note is tied to today's page and not to the pager as a whole.

Opening on the picked day is the second thread. After choosing Yesterday on Today and tapping Heart, the existing "Readings aren't kept for a past day." note appears. The screen should also land on yesterday's page, which is empty in this fixture. The Sleep and Activity tests get the same kind of check: "No sleep recorded that night" and "That whole day". The navigation code that passes the picked date into each detail screen still needs a look, since that is where the screens currently probably default to today.